The video picker callback is written against an in-house `ResultListener` wrapper and reads the selected video's size through an unclear accessor, `K()`. It should implement the picture library's own result listener and read size through the readable `size` property. That way it keeps working with the selector as the project moves to use it directly, and the code becomes understandable.

Right now `ChooseVideoItemCallback` implements `app.picker.ResultListener<LocalMedia>`. It builds a JSON entry per selected video with "size" from `video?.K()`, defaulting to 0, and "videoData" from `FileEncoder.encodeVideo(video?.realPath ?: "")`. The name `K()` says nothing about what it returns. The sibling callbacks (video result, image, media) are moving to `com.luck.picture.lib.listener.OnResultCallbackListener` and to named properties such as `size`, `fileName` and `mimeType`. This one should match so every picker callback plugs into `PictureSelector` the same way.

The change is small. I swap the import and the supertype, and replace `K()` with `size`. The null handling stays the same: a null item still gives "0", and the documented rule that a null result never resumes the continuation is not touched. I still need to confirm that `onResult`'s signature matches the library interface exactly, including the nullable `ArrayList<LocalMedia?>?`, and whether the interface also needs an `onCancel` override. A test should check that the "size" string and the null-video fallback come out the same as before.